When the crop screen is closed while a remote image is still downloading, the download keeps running in the background, and when it ends it calls back into the dead activity. Leaving the screen should stop any download that is still in flight, as an unfinished image load already is, so no work or callbacks outlive the activity.

Right now, downloading a remote image creates a FileDownloadTask in a local variable, executes it, and forgets it. The activity is its FileDownloadListener, so onDownloadComplete runs whenever the transfer finishes, even after the user has left. The destroy path already tears things down: it recycles bgBitmap, clears the touch listener on imageView, and cancels loaderTask, whose comment notes that after cancel(false) AsyncTask skips onPostExecute. The download gets none of this, because nothing keeps a reference to it.

I'll add a downloadTask field, set it where the task is created, and clear it at the top of onDownloadComplete so a finished task isn't cancelled later. In the destroy path I'll call cancel(true) on it if it is still set, then null it. I pick true, unlike the loader, so a blocked network read can be interrupted rather than left to finish. That this also stops the completion callback probably depends on FileDownloadTask reporting from onPostExecute, which still needs a look. A test should destroy the activity mid-download and check that onDownloadComplete never runs, and that a normal download still completes.